Technicians can currently file an hourly leave request for a date only a few days away, such as three days out. The app should require leave to be requested at least seven days ahead of today, so the schedule can be planned. The leave test needs to follow that rule.

The hourly-vacation flow in JishiJieDanFragment is driven by this test. It first taps qinjia_sure with nothing picked and expects "请选择时间段". It then picks a date through xzj_jiedan_data and checks that xzj_detail_qinjia_time shows it as yyyy.MM.dd. Today the test picks LocalDate.now().plusDays(3). Once the app enforces a seven-day lead time, a date three days out will probably be refused, and the rest of the test would fail for the wrong reason.

The test itself only needs to move its chosen date beyond the seven-day window. I use ten days rather than exactly seven, so the test does not depend on whether the boundary day counts. A comment will explain the choice. Ten days can cross into another month or year. That is fine because the call to pickDate derives its year, month and day indices from the LocalDate. The real rule lives elsewhere in the app and still needs to be written and checked there. A separate test should pin down that a date inside the seven days is refused.